When the time picker dialog is dismissed without pressing the confirm button and then opened again, it still shows the wheels where they were left, not the last value actually confirmed. Reopening should show the last confirmed time, or the start time if nothing was confirmed yet.

Right now `selected` does two jobs. The wheel listeners probably update it as the user scrolls, and the confirm click reads it to format the result for the handler. `show()` builds the dialog once and then calls `refreshAll()` with whatever `selected` holds. So if the user scrolls and then closes the dialog some other way, those unconfirmed positions carry over into the next `show()`. The fix is to keep a second calendar, `chosen`, that records only confirmed values. It starts at `startCal` in the constructor, the same way `selected` does. Confirm copies `selected` into it, and `show()` resets `selected` from it before refreshing.

I could rebuild the dialog on every show instead. That throws away the lazy `buildDialog` setup and would still need a stored value to restore, so a snapshot is simpler. A test should scroll, dismiss without confirming, reopen, and check that the wheels and the handler output match the earlier confirmed time. It should also check that the first open shows the start time.